The scenic comment model carries misspelled field and accessor names: the entry text is called "conent", and the two counts are "entryTotle" and "rateTotle". Every caller, such as the keyword list adapter and the scenic reflect screen, has to repeat these typos, which makes the code harder to search and read and invites new mistakes. The model's fields and getters/setters should use correct spellings (content, entryTotal, rateTotal), and all callers should follow. Behaviour must not change: the same JSON keys are read, and the same intent extras and list text are produced.

Right now ScenicCommentInfo's JSON constructor reads "entryInfo" into conent, "entryTotal" into entryTotle and "praiseTotal" into rateTotle. Each value comes through optString, so it stays a string and a missing key becomes "". The public accessors take the same misspellings: getConent, getEntryTotle, getRateTotle and their setters. The Javadoc on the constructor even says that "entryTotal maps to entryTotle". That is really the typo showing through, not a real difference between JSON key and field.

I'll rename the three fields and their getters and setters, and rewrite the Javadoc so it describes the real mappings: entryInfo goes to content, praiseTotal goes to rateTotal. The JSON keys themselves stay exactly as they are, because they are the server contract. A gentler option would be to keep the old accessors as deprecated delegates. But these methods are probably used only inside the app, so a clean rename that lets the compiler find every caller seems simpler. Since this is a plain class with explicit optString parsing, the field names should not affect serialization. Still, a search for reflection-based use such as Gson is worth doing. The eClass, id, type and isPraise members are untouched.

For callers, ScenicKeyWordsAdapter switches to the new getters for the name, the comment count and the like count. ScenicReflectActivity does the same when it builds the comment intent. In that activity I deliberately leave the extra keys "commentTotle" and "rateTotle" as they are, because the receiving activity probably reads those exact strings. Renaming them would need a matching change on that side, and I'd rather not couple that to this cleanup. A useful test builds the object from a JSON sample and checks that getContent, getEntryTotal and getRateTotal return entryInfo, entryTotal and praiseTotal. It should also check that they return "" when those keys are absent.